Several names in the game world code say the opposite of what the code does, which keeps tripping up anyone reading it or writing tests. The timer called "flash" actually blacks out the level (on level 25 and after stepping on certain cells), while the real white flash after a grid rotation runs on a timer named for "transitions". The stage-map path dot coordinates are named as if they were grid cells, and the menu marker is drawn by a routine named after sparks. The names should match what each one does, with no change in game behaviour.

In the game world code, `flashTimer` is set to 100 when the level starts at level 25. It is also set to 100 when the miner stands on a cell whose kind lies between `Tables.rowSteps[5]` and `Tables.colSteps[5]`. `updateGame` counts it down only while `level < 25`. While it is non-zero, `drawGame` fills the view with black instead of drawing `levelImage`, and it also skips the tip strip and the rocks. The existing comments already call it "the dark timer". The rotation effect is a separate timer, `transitionTimer`. It is set to 8 after a rotation. At 3 it redraws the level image from the grids. Its cases in the draw switch paint the grey-to-white fill with `shineImage` on top, and those comments call it "Flash after a rotation". While it is non-zero, `updateGame` input handling and `updateMonsters` both stand still. So the names are swapped against the behaviour.

"Transition" is a poor name for the rotation effect for a second reason. `transitionOffset` already exists and means the stage-map slide, so the two read as related when they are not. I will name the blackout timer `darkTimer` and the rotation timer `flashTimer`. Both names then agree with the comments already in the file.

Reusing the name `flashTimer` for the other timer is the risky part. Any reference I miss still compiles but quietly reads the wrong timer. I could avoid that by leaving `flashTimer` alone and giving the rotation timer a fresh name. That would leave the misleading name on the blackout timer, though, and that is the main complaint. Instead I will rename in a fixed order: every `flashTimer` to `darkTimer` first, then every `transitionTimer` to `flashTimer`. Doing it the other way round would merge the two timers into one name. After that I will search the whole project for both old names, because other classes probably read these public statics too.

The test code is the concrete case. The levels test asserts `GameWorld.flashTimer > 0` after walking onto the dark cells. It also asserts that it equals 100 on every step through level 25. Both assertions mean the blackout timer and must move to `darkTimer` together with this rename. If they were left alone they would still compile, but they would check the rotation timer. The first would likely fail and the second would be meaningless.

The other renames are safer because their old names are not reused. `cellX` and `cellY` hold the 7 x 7 path dots copied from `numberImage` at (32, 28), with row 0 empty. They have nothing to do with map cells, so they become `dotX` and `dotY`. That covers the stage-map reveal loop, the `revealCount` bounds and the check that restarts `tick` at 10. `drawSpark` clips an 8 x 7 frame of `selectorImage` for the menu, and its doc comment already calls it the menu marker, so it becomes `drawMarker`. Its two call sites in the menu code move with it. Only `drawSpark` is private; `cellX` and `cellY` are public statics, so I will still search for them elsewhere.

No logic changes. Every comparison, constant and bound stays as it is: 100, 8, 3, `level < 25`, `tick > 40` and `tick > 70`. The tests should keep pinning down three things after the rename. First, `darkTimer` stays at exactly 100 through level 25. Second, it becomes positive after stepping onto the dark cells on the earlier level. Third, if a rotation test exists or is added, `flashTimer` reads 8 right after a rotation and blocks monster updates until it returns to 0.